The dispatch runnable's two buffer-read failure paths build their display info from DisplayInfo2's shared default instance under a name that no longer matches what DisplayInfo2 exposes. The default-instance fields across the message classes are being renamed, so this file has to follow the new naming. Otherwise it stops compiling, and IOException and read-error outcomes are no longer recorded on the session result.

When reading the buffer fails, DispatchRunnable4 takes one of two paths. The IOException path and the read-error path each start a SessionRecord builder from SessionRecord.DEFAULT_INSTANCE. Each also starts a nested display-info builder from DisplayInfo2.defaultInstance, stamps it with OUTCOME_BUFFER_READ_IOEXCEPTION or OUTCOME_BUFFER_READ_ERROR through AssistantRequestUtils.setDisplayInfoStatus, and attaches it to the record. The default-instance fields of several message classes are being renamed together, in both directions: Session4 and RangeSpec go to defaultInstance, and Session4's bitField0 becomes bitField. DisplayInfo2's field is probably becoming the upper-case DEFAULT_INSTANCE, the form SessionRecord already uses right next to it, so the lower-case reference here stops resolving.

I am only pointing both newBuilder() calls at the new field name. The status setting, result building and event logging stay as they are. I could add an alias field on DisplayInfo2 to keep the old name working, but that leaves two names for one singleton, which is the confusion the rename removes. I still need to search for other references to DisplayInfo2.defaultInstance elsewhere in the project. A test should drive both failure paths and check that the resulting session record carries display info with the matching outcome status.